The view models that start API requests hold the lifecycle scope returned by X_2.h(this) in a variable of the project-specific ui.UiScope type. ApiClient and the other request helpers accept a scope. That scope should be typed as the standard kotlinx.coroutines.CoroutineScope, so the code depends on the common coroutine API and not a custom wrapper. Request behaviour must not change.

In ForgotPayPwdViewModel, two request paths each set loading to true and take the scope from X_2.h(this). The OTP check passes it to ApiClient.checkForgotPayPwdOtp and the OTP send passes it to ApiClient.sendForgotPayPwdOtp. The local variable is declared as ui.UiScope, which ties the class to that type even though the scope is only passed through. The same pattern repeats in AnnouncementViewModel, NewsViewModel, JoinViewModel, BagSearchViewModel, HistoryViewModel, AdInfoViewModel, CardKeyLoader, CalendarViewModel, EventViewModel and LuckyDrawViewModel, so all of them need the same edit. I change only the declared type and the import. No adapter or extra conversion is needed. The callback wiring, argument order and loading handling stay as they are.

This compiles only if X_2.h returns something assignable to CoroutineScope and the ApiClient, MultiTaskLauncher and similar parameters accept CoroutineScope. Those signatures need a look. Once nothing imports ui.UiScope any more, that type can probably go. A test should confirm that both forgot-password requests still reach ApiClient with the view model's scope and that loading is set to true before each call.